The moments screen's cover-change and pull-to-refresh callback is hard to follow. When a new cover is picked, the success, failure and empty-URL outcomes are handed to general-purpose callback objects that pick their behaviour from a numeric kind. Nobody reading this class can tell what the user will see. I want each outcome visible in this class. A saved cover should be stored for the user and shown in the header at once. A failure should show the server's message, or a generic network message if there is none. An empty or missing URL should tell the user the photo is invalid. Pull-to-refresh should use the activity's refresh entry point.

Today `accept` takes the picked cover URL. If it is non-empty, it calls `updateProfile` with every field null except the last one, composes `N.IOMain()` and `ApiResultMapper.unwrap()`, and subscribes a `LambdaObserver`. The observer is then added to `activity.disposables`. Success goes to `new ActionCallback(activity, coverUrl, 2)` and errors go to `new MomentsActivityCallback(activity, 2)`. An empty URL posts `new MomentsActivityTask(activity, 0)` to the UI thread. `onRefresh` calls `MomentsActivity.loadMoments(activity)`. The behaviour is hidden behind the kind numbers, so what actually happens for the cover flow is probably only visible by reading those shared classes' switch branches.

I'll write the three outcomes inline as lambdas. On success I save the cover URL on the activity and reload the cover image, so the header changes without a refetch. On error I toast `error.getMessage()`, falling back to `R.string.network_unavailable_tips` when it is null. For an empty URL I keep the `runOnUiThread` hop and toast `R.string.moments_cover_invalid_photo`. I'm not adding another numeric kind to the shared dispatch classes. That would keep the indirection I'm trying to remove.

The observer wiring stays as it is: the same request chain, `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `request.subscribe`, and the add to `disposables`. A disposed activity therefore still drops the callback. I'll import `Observable`, `Consumer`, `LambdaObserver` and `Functions` rather than spelling out the fully qualified names, and import the app's `R` for the strings. Several things still need a look: that `saveCoverUrl`, `loadCoverImage`, `toast` and a static `onRefresh(MomentsActivity)` exist and are reachable from this package, and that both string resources are defined. If `ActionCallback`, `MomentsActivityCallback` and `MomentsActivityTask` no longer have callers for these kinds, their branches can probably go. The parallel cover/signature consumers for the other moments screens keep their numeric-kind callbacks.

A test should pin the three paths. A non-empty URL with a successful response saves the URL and refreshes the header image. A failing response with a message toasts that message, and one without a message toasts the network string. A null or empty URL makes no request and toasts the invalid-photo string. It should also check that the observer ends up in `activity.disposables`, and that refresh reaches the activity's refresh entry.